The voucher and coupon list pages expose methods whose names say nothing true about what they do. "handleResult" closes the tabs and goes back. "refresh" shows the coupon tab. "resetView" and "goBack" open the help/share panel. Callers are easy to misread and to wire to the wrong action. The methods should be named for what they do.

In VoucherListPage, handleResult detaches the tabs from the toolbar and then goes back to the previous page. refresh sets skipInit, detaches the tabs and shows the discount page under the same tabs. resetView detaches the tabs, hides the right icon and shows the share panel's ticket view. The select pages have the same problem: SelectVoucherListPage.goBack and SelectCouponListPage.goBack hide the right icon and show the ticket view instead of popping anything. I am renaming these rather than adding wrappers, so that the misleading names disappear. The new names are close, showCoupons and onHelpClick. Using onHelpClick on every page gives the help icon one handler name across all of them.

Behaviour must not change, only names and doc comments. Every caller has to be updated. That covers VoucherListFragment's onBackPressed, onClick and the place where it calls refresh, plus the select fragments' onClick and the comments that claim the icon "goes back". CouponListFragment's title bar calls probably need the matching names too, and a test should confirm that the help icon still shows the ticket view.